OptionPopupWindow looks up its popup background and its list view by hard-coded numeric resource IDs. Those numbers silently break, or point at the wrong resource, whenever the generated resource table changes. The class should refer to its resources by name so that it stays correct across rebuilds.

Today the constructor calls getDrawable with a raw integer for the background and findViewById with another raw integer for the list view. Those values only match the current build's generated R class. If resources are added or reordered, the numbers can shift. The popup would then show the wrong drawable, or findViewById would return null and setCacheColorHint would crash. The fix is to import com.evravex.insurance.R and use R.drawable.img_box and R.id.abs_lv. I avoid defining local constants, because that keeps the same fragility. I'm doing the same replacement in the adapters and activities elsewhere in the project. Behaviour should stay the same only if those names actually resolve to the resources the old numbers pointed at, so I still need to check that img_box and abs_lv exist and that the inflated view passed in really contains abs_lv.

A test should inflate the popup's layout and construct the window. It should confirm that listView is non-null, that the item click listener is attached, and that the background drawable is set.